When saving a pack in MaterialUserDao, the insert passes a bare numeric conflict value. A reader cannot tell which conflict behaviour it means, and that makes the duplicate-pack save path hard to check and easy to break. The intended conflict behaviour should be stated clearly.

In MaterialUserDao, the pack save path opens a BriteDatabase transaction, builds ContentValues with PackTable.toContentValues, and calls database.insert on PackTable.TABLE_NAME with the literal 5 as the conflict algorithm. The number carries no meaning on its own. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE, so using the framework's named constant keeps the behaviour exactly as it is. A re-saved pack with the same key still replaces the stored row instead of failing.

I prefer the framework constant over a local named constant or a comment, because that is what BriteDatabase.insert expects and it cannot drift. This needs the android.database.sqlite.SQLiteDatabase import. The transaction handling, markSuccessful and onCompleted stay the same. Other insert calls in the project that use bare conflict numbers probably deserve the same treatment. A test should insert the same pack twice and check that one updated row remains with no error.